The two constructors of AppLifecycleObserver_2 assign their fields before calling the superclass constructor. Java rejects this because the super call has to come first, so the class does not compile. The constructors should build and keep the same field values as today.

Both constructors set JokeMatchMainNavigationComponentProvider, RoomDatabaseHelper, MeldeTia and JokeMatchRxObservable, and only then call super(2). In Java an explicit superclass constructor call must be the first statement, so this is a compile error and the class cannot build. The fix is to call super(2) first in each constructor and keep the assignments in their current order with the same values. The kind stays whatever the caller passed in the four-argument form, and the fixed kind stays 8 in the FragmentTransactionManager form.

Moving the assignments after the super call does change one thing. Any code the parent constructor in JokeMatchRxSchedulerProvider runs would now see the fields at their defaults. It was not valid to read them earlier either, but I still need to check whether the parent calls an overridable method that this class uses to read these fields. A test should build an instance with each constructor and confirm that all four fields hold the expected values.